The buy-result screen no longer fits the typed presenter contract: setPresenter takes a generic BasePresenter2 and casts it, and it hands a possibly-null order number to the process list load. Other code also needs a simple way to open this screen with an order number and goods type.

Today BuyResultActivity overrides setPresenter with a nullable BasePresenter2 and casts it to ProcessContractView. The view contract now probably declares setPresenter with a non-null ProcessContractView parameter, so the override has to match that signature. Once it does, the cast is not needed and the assignment is direct. The other activities, such as JoinIncomeActivity, get the same treatment. orderNo stays null when the intent has no "orderNo" extra. loadProcessList likely takes a non-null String now, so I pass an empty string in that case. This matches what BuyOrderProgressAct does.

Callers, probably Java code, need an entry point. I plan a @JvmStatic start(context, orderNo, goodsType) in the companion object that puts both extras and starts the activity. A test should check that launching through start with a null orderNo still loads with "" and that goodsType arrives intact.